OnScreenAdTracker can lose or double-run onAdOnScreen callbacks when a callback is registered while an ad is being added or removed on another thread. The check for an on-screen ad and the update of the pending list are not coordinated with the code that drains that list. Every registered callback should run exactly once, either right away or after an ad appears, whichever thread triggers it.

Right now the registration path checks adsOnScreen.isNotEmpty() and, if it is empty, reassigns pendingCallbacks to the old list plus the new callback. Meanwhile the executor thread, after adding a model (and in the other path around runOnAdOnScreenCallbacks), iterates pendingCallbacks.toList() and then sets pendingCallbacks to emptyList(). None of this is atomic. A callback appended between the copy and the reset is wiped out and never runs. Two concurrent appends can also overwrite each other through the read-modify-write. And a registration can see the list as empty just before an ad lands, then queue its callback after the drain has finished.

I'll wrap the check-and-append in synchronized(this) and compute a boolean there. The callback itself runs outside the lock, on the caller's thread, so user code never runs while holding the monitor. On the drain side, in both places, I take the current list and reset it to emptyList() in one synchronized block, then invoke the callbacks outside the lock. The list is immutable and replaced rather than changed in place, so the captured reference is a stable snapshot, and the toList() copy is no longer needed.

Whether adsOnScreen is itself changed under the same monitor still needs a look. If it is not, the ordering between adding to adsOnScreen and draining is what closes the gap. A test should register callbacks from many threads while ads are added concurrently, and assert that each callback is invoked exactly once.